The app needs to support "chat history" screens that open from elsewhere in the app and show an earlier conversation. There are two kinds: one for the app's own history records, and one for instant-messaging text messages. Today these screens have no shared place to read their messages from, so the caller cannot pass them along. The group list the app keeps in memory should hold real group objects instead of generic list items. Setting an override upload server through the app.server system property should also work with the upload SDK the app builds against.

Right now the application object holds the logged-in user, the member list, a group list typed as `List<ListItem>`, counts, a handler and the shared preferences. When it builds the upload manager, it reads the `app.server` system property. If that property is set and not empty, it turns on HTTPS only when the value starts with "https:". It then strips the scheme and any trailing slashes and passes the bare host to a `FixedZone`. Nothing in the application object holds chat messages, so a history screen cannot get the messages the previous screen chose.

I'll add two lists to the application: one of `YNHistory` records and one of `EMMessage` objects, each with a getter and setter. The two history fragments read them in `setUpView`, one through `getEmHistoryList` and the other through `getEmMessageList`. Both fragments already fall back to an empty list when the value is null, so a caller that sets null won't crash them. I start both fields as empty `ArrayList`s, the same way `memberList` and `groupItems` are set up. That way a screen opened before anything is stored just shows an empty list. Keeping the lists on the application instead of putting them into the fragment arguments avoids making `EMMessage` and `YNHistory` parcelable. The cost is shared mutable state: the caller has to set the list before opening the screen.

For the upload zone, I'll build a `Zone` from two `ServiceAddress` values that both use the raw `server` string, and drop the `useHttps` call and the host stripping. This probably matches the Qiniu classes that are on the classpath now. Because the full URL goes in unchanged, the scheme carries the HTTPS choice. Trailing slashes are no longer removed, so I should check whether `ServiceAddress` accepts a value like that. When the property is null or empty, the default builder is used as before.

Changing the group list to `List<YNGroup>` means every caller of `getGroupItems`, and probably its setter too, has to move from `ListItem` to `YNGroup`. The `ListItem` import goes away. A test should check three things. First, the new getters return empty lists that are never null by default, and they return exactly what the setters stored. Second, a set `app.server` value ends up in both addresses of the zone. Third, no property means the default configuration is kept.